Right now a bitmap can only be written to disk at its full resolution. Callers who save camera photos or other large images want the file to have its longer side capped at a given pixel size, with the aspect ratio kept. This keeps saved files small enough for uploads and thumbnails.

Right now BitmapUtil has saveBitmap(path, bitmap), which saves as JPEG at quality 100. It also has the full saveBitmap(path, bitmap, quality, format), which returns false when the bitmap or path is null. Neither one resizes anything. I plan to add an overload that takes a format and a maximum size and scales the bitmap down before saving. The saving itself stays in the existing method, so the null checks and compression stay in one place. Quality stays at 100, like the short overload.

For the scale I use size divided by the longer side, and each scaled dimension is at least 1 so that very thin images don't end up with width 0. I only scale when the longer side is strictly greater than size. A null bitmap, a size of 0 or less, or an image that is already small enough goes straight through unchanged, and a null bitmap still returns false. I'm leaving the caller's original bitmap alone; the scaled copy is probably never recycled, which is worth checking. Tests should check that a 4000×3000 bitmap at size 1000 comes out as 1000×750, that a small bitmap keeps its dimensions, and that a null bitmap returns false.